The app configuration is supposed to survive restarts, but it doesn't. Whatever was saved on a previous run is wiped as soon as the configuration is initialised. Later saves are not guaranteed to reach the disk, and repeated saves pile up in the file instead of replacing it. Reading the configuration back only works once, if at all. I want each save to leave the file holding exactly the latest configuration, fully written out, so that a fresh read returns it. That way a value fetched by the service, such as the quality setting, is still there on the next start.

Right now `init` opens one `FileWriter` and one `FileReader` on the save file and keeps both for the life of the instance, writer first. Opening the writer truncates the file, so the previous configuration is gone before anything can read it. Both `save` overloads call `gson.toJson` into that long-lived writer, which is never flushed or closed. The JSON can therefore sit in a buffer and never hit disk. Each further save also appends a second document after the first instead of replacing it. `restore` reads from a reader that was opened once and never reset, so after one read it is at end of stream.

The cause is that the streams are tied to the instance rather than to each operation. I'll keep only the `File` on the instance and open a stream per call. `save(AppConfiguration)` opens a fresh `FileWriter` in try-with-resources, where truncation is exactly the replace semantics I want and closing guarantees the write. `restore` opens a fresh `FileReader` the same way. The no-argument `save` just delegates to the one-argument version so there is a single write path. `this.appConfiguration` is updated only after the write succeeds. Failures in both methods map `IOException` to `InitializationException`, as `init` does today, so callers see the same exception type. A missing file in `restore` surfaces as `FileNotFoundException`, which goes through that same path.

The service test needs a way to read the saved configuration back from the app context. That probably means making restore reachable from outside the class, and I still need to check how the service triggers a save after fetching. The test should pin down that after the fetch, the quality value ("rays=gfhde") is both in memory and returned by a fresh read of the file. That catches both the piled-up-saves and the unflushed-write problems.